The network error screen does not build against the design system's colour palette. Its colour lookups call accessor functions, such as the screen background, title and description text, accent, ripple and button label, in a form the palette does not offer. The reload button's ripple colour is also passed under a parameter name that probably no longer matches the button. The screen should build again and show the same light and dark palette colours as before.

Right now `NetworkError` reads every colour through chained calls such as `getColors().accent().main()`, `ripple().button()` and `text.title()`. The provider exposes the palette as a composable `colors` property with a getter. Kotlin callers cannot reach that as `getColors()`. So the call sites and the provider disagree, and the palette's groups are called as functions rather than read as values. I am turning the provider into a `@Composable @ReadOnlyComposable fun getColors()` that returns `LocalDlsColors.current`. I am also modelling the palette as plain classes whose groups (text, background, accent, base, ripple, line, divider) hold `Color` properties, with light and dark sets defined in one place.

I prefer this to keeping a property on the provider and rewriting every caller to `DlsColorsProvider.colors`. Callers across the app already use the `getColors()` spelling, so a function keeps that churn to the accessor chains. Plain properties also make a palette cheap to build, and let it produce Material colours for the theme.

In this screen I switch each lookup to property access: `background.screen`, `text.title`, `text.description`, `accent.main`, `text.buttonLabel` and `ripple.button`. The clickable button's ripple argument becomes `rippleColor`. That component's signature still needs a look to confirm the name. Other composables (LoadingScreen, NewsSwitch, topicsCell) need the same rewrite. A check should pin down that the screen resolves the expected light and dark values, for example the screen background and the accent behind the reload button.